The view binding for ValidateCarActivity keeps its clickable views in fields named only by numbers, such as view2131230899 and view2131231099. Its click callbacks take a parameter called p0. A reader cannot tell which field holds the search icon and which holds the toolbar's right-hand text button without tracing each assignment. The related binding classes for the driving licence and car detail screens are being given readable names. This one should match, so each field and parameter says what it refers to. Behaviour must not change.

Today the binding looks up iv_search and common_tv_tool_bar_righttv with required lookups. It stores each view in a private numeric field and attaches a DebouncingOnClickListener that calls target.search() or target.gotoZcr(). In unbind() it clears the listener on each stored field, nulls the field, and then calls super.unbind(). The only way to know which number means which view is to read the assignment right after each lookup. That is the whole problem: the code works, but the names carry no meaning.

I'll rename view2131231099 to searchView and view2131230899 to rightTvView, after the ids they hold. I'll also rename the unused p0 parameter in both doClick overrides to clickedView, which is the name the sibling bindings are adopting. I'm renaming the fields rather than deleting them. unbind() needs these references to detach the listeners, and common_tv_tool_bar_righttv has no field on the activity that could take its place. I'm also keeping a renamed field for the search icon instead of reusing target.iv_search. By the time the listener cleanup runs, unbind() has probably already nulled the target's own fields.

The risky part is consistency. Every write and read of each field has to move together: the assignment in the constructor, plus both the setOnClickListener(null) call and the null assignment in unbind(). The order stays the same: search first, then right text, then super.unbind(). Since these are private fields and a parameter, nothing outside this class should need edits. Still, the project should build cleanly to confirm that. A test should bind the activity, check that clicking each view calls search() and gotoZcr() once, then unbind and check that neither click reaches the target.